Opening the "account/sign-in" route in the app does not show the account form. The view model map has no entry for the account screen, so no AccountViewModel can be built for it. Signing in should work like the other screens: navigating to that route should show the account form with its "Iniciar sesión" heading. Without it, users have no way to sign in.

This component builds view models from a fixed map that pairs each class name with a short key, "h7" for AddPlaylistViewModel, "uy" for ConsentViewModel and so on, and from a provider field per key. AccountViewModel has neither a key nor a provider. A w3Provider field is already declared alongside the others, so I think that is its slot, but it is never assigned. I need to add AccountViewModel's class name with "w3" to KEYS and assign w3Provider in the constructor the same way the other providers are assigned. The view model needs an AccountManager, which I take from app.accountManagerProvider, along with a Settings built from that manager's getPreferences().prefs and Logger.get().

The awkward argument is the Navigator. The class that really implements it lives in PreferenceStore.kt, and that file is not part of the build. I could bring it back, but that drags in the whole preference sync. AccountViewModel stores the Navigator and, as far as I can tell, never calls it, so a new DialogNavigator is enough for now. I'll leave a comment saying so, in case someone later makes the view model use its navigator. A test should start MainActivity, route the phone controller to "account/sign-in", idle the main looper, and check that the rendered texts include "Iniciar sesión".